Several standalone tools, namely the SSH terminal, HTTP client, network probe, QR generator and FTP client, have no entry in the default tab list. Users can only reach them by going through a server list. Each of them should appear as its own tile in the tab grid and open directly from there, the same way Webhook or Automation already do.

The default tab configuration in TabManager is a hard-coded list of FttConfigApiClient.TabConfigItem entries. Each entry has an id, a label, an icon, an order number, the type "native", null and 0. The native tools currently in the list run up to webhookTab at order 38, then jump to tasksTab at 59 and taskManagerTab at 60. The other standalone tools that TabLaunchRegistry can launch are missing from this list, so they never appear as grid tiles. I want to add sshTab, httpClientTab, networkProbeTab, qrGeneratorTab and ftpTab as native items. They get orders 39 through 43, which puts them right after Webhook and leaves the tasks entries where they are. Adding entries to the existing default list is simpler than building a second source of tiles.

The ids have to match exactly what TabLaunchRegistry and the activity's tab dispatch expect. I still need to confirm those strings, and I need to check that each tool really opens without a server selected. Users with a saved or server-supplied config may not pick up new defaults, so the merge logic needs a look too. A test should check that all five ids are present with distinct orders and that each one resolves to a launcher.